The signup and registration fragments do not compile cleanly now that `findViewById` results are treated as nullable. The name icon reset also needs to compile. These views always exist in their layouts, so the build should pass again without any change in behaviour when the fragments are shown or reset.

In `onViewCreated`, `SignupRegFragment` calls `setOnClickListener` straight on the result of `findViewById` for `signup_fb_button`. It also calls `run` on the `upper_viewstub` lookup to set `layoutResource` and inflate it. Both of these break once the lookup is typed as nullable. The reset path sets `nameIcon?.imageLevel = 0` through Kotlin's synthetic property. I am swapping that for a direct `setImageLevel(0)` call, which probably resolves more reliably whatever getter the icon's type exposes. The result is the same.

The views are required parts of their layouts, and a missing one is a layout bug that should fail fast. So I assert non-null with `!!` rather than use `?.`, which would silently skip wiring the button or inflating the stub. `facebookContainer` is already a nullable field, so it stays as it is. The same fix applies in `SignupCompleteFragment` and `RegistrationContainerFragment`. A test should check that these fragments still inflate, wire their click listeners and inflate the welcome stub.